TradeDetailReport and many other packets still read the protocol type through MacsConnectionConfig. Those checks should read it from DtkConfig instead, so that protocol type 64 selects the 5633 ids consistently wherever the setting is now kept.

Today the TradeDetailReport constructor calls super(109, 1537, 1537). When MacsConnectionConfig.getInstance().getProtocolType() equals 64, it switches both the protocol id and the packet type to 5633. The same protocol-64 check appears in many other packets: DdxQueryCompact, the HistoryRequest classes, TradeDetailReply, TimeShareHistory, MarketDataMessage, and several realtime body parsers. In those parsers the check also sets byte offsets and sizes. Since the protocol type is now looked up through DtkConfig, every one of these call sites has to move together. If any stay on the old class, packets and parsers could disagree about ids or layouts.

The change here is small. I swap the import and call DtkConfig.getInstance().getProtocolType() in place of the old call, and keep the same == 64 comparison and the same 5633 values. I am not refactoring the check into a shared helper, so the edit stays mechanical. A few other files also have their codec imports moved to com.wellebex.armo.codec. A test should set the protocol type to 64 in DtkConfig and assert that TradeDetailReport reports 5633; with any other value it should keep 1537.